When I change two general settings in quick succession, for example the language and then night mode, one of them can be lost. Each change reads the stored config row, edits it and writes it back. If two of these overlap, the later write can overwrite the earlier one with stale values. Every setting change should stick, applied in the order the user made it.

Right now `update(ConfigChange)` starts a new `Thread` for every change. Each thread queries the row with `query2()`, creates a fresh `AppConfig` if none exists, applies the change and calls `insert`. Nothing orders these threads. Two quick changes can both read the same row before either writes, and the last insert wins, dropping the other change. If no row exists yet, both threads may build a new `AppConfig` and race on the insert. The cause is a read-modify-write that runs concurrently.

I'll put all updates on one static single-thread executor. They then run one at a time in submission order, and each read sees the previous write. I'm choosing this over a lock or a combined single-statement update because it keeps the existing DAO calls and the `ConfigChange` callback exactly as they are. The executor is static so that the ordering still holds when the activity is recreated, for example after a language change. Its thread lives for the whole process, which is acceptable. A test should submit several different changes back to back, starting with no row, and check that the stored row reflects all of them.